SuccessInteractor renews its CompositeDisposable through a static helper, `DisposableUtils`, imported from the oddly named package `a8`. That dependency is unclear and out of place. The interactor should use the project's own renew helper from `id.galtavan.android.utils`. Behaviour of `onRestartDisposable` must stay the same.

Today `onRestartDisposable` assigns `disposable = DisposableUtils.renew(disposable)`, with the helper imported from `a8`. The doc comment says later calls to `callGetDetailAPI` add to whatever disposable comes back. So the caller relies on getting back a usable CompositeDisposable, probably a fresh one when the old one is already disposed.

I'm switching to a `renew` extension on the disposable, imported from `id.galtavan.android.utils`. The call becomes `disposable.renew()`, and the comment changes to say just "renew". The reassignment stays, because the extension presumably returns a new instance rather than mutating the old one. I still need to check that the utils extension exists with that receiver and return type. I also need to check that its semantics match the old helper, including whether it disposes a live composite or only replaces one that is already disposed. Other interactors that still import from `a8` probably need the same change. A test should check two things. After `onDestroy` followed by `onRestartDisposable`, a new `callGetDetailAPI` subscription is actually tracked rather than disposed immediately. Calling `onRestartDisposable` twice should not throw.